When a coroutine handling a map tap in MapSelectionController is cancelled, the cancellation gets logged as an error and reported as a tap error. It should not be. It should pass through as normal cancellation, and the controller should stop considering itself busy with the tap.

Right now the tap-handling block in MapSelectionController loops over handlers and returns the first handled result, falling back to MapTapHandle.unhandledTap(null). Any exception is caught by a broad catch of Exception, which logs it through Timber and returns MapTapHandle.tapError(e). A CancellationException is an Exception, so cancellation gets swallowed. The coroutine then keeps going as if it had a real failure, and a spurious error is logged and returned. The isHandlingTap flag probably gets reset somewhere along the normal path. If I simply rethrow, that reset may be skipped and the flag stays stuck at true, which would block later taps.

So I'll catch CancellationException ahead of the generic handler, clear isHandlingTap there, and rethrow so structured concurrency still works. I'm using kotlin.coroutines.cancellation.CancellationException, the type coroutine cancellation throws. I still need to check where isHandlingTap is normally reset, to confirm this clearing is enough. A test should cancel a tap that is mid-handling and then assert three things: the cancellation propagates, no tap error is produced, and a following tap is processed normally.